The ad support libraries this loader builds against have been reorganized. The load helper, the request-task contract, the callback interfaces, the splash listener and the close-result model now live in different packages or under different names, and the loader factory methods on the SDK's ad loader are renamed. As a result, MediationAdLoader no longer compiles. It needs to build against the new layout while every ad type (pod, fullscreen, feed, reward, banner, splash, dialog, init, mix, interaction, native feed, CPU and dialog video) keeps loading and reporting to its caller the same way it does today.

MediationAdLoader is the RequestTask implementation that sends each ad type either through AdSdk's ad loader or through the static helper AdLoadHelper. For the fullscreen, feed and reward-video types, it picks a preload or non-preload factory depending on builder.isPreload(). Banners are cached per key in bannerAdLoaders. Init results are forwarded from a SplashListener registered on SplashManager. Every reference it makes to the helper, the callbacks and the SDK factories now points at names that have moved or been renamed.

The helper now lives in app.ads.core.loader as FeedAdLoader, with the same static entry points: preloadAd, loadInteractionAd, loadDialogAdCore, loadFeedAdCore and loadCpuAdView. I can swap the class name without changing any arguments. RequestTask and AdManager2 move from adapi to service. PopupCallback moves to app.ads.callback. SplashListener moves to the callback package. The mix-video close model becomes AdCacheInfo. The callback types become nested interfaces of AdListeners, each paired with its method: VideoListener for the reward, fullscreen, mix, generic and dialog-video paths; BannerListener for feed and CPU; SplashListener for banners; RewardAdListener for splash and full interaction; InterstitialListener for native feed; DataListener for init. The service.RequestTask declaration I'm moving to still names the AdCallbacks types. I need to check that the signatures line up, or the @Override annotations will fail.

For the SDK factories, I follow what FeedAdLoader already does and don't invent my own mapping. Its cached reward loader call has become createOpen and its fresh reward loader call has become createSplash, so the preload and non-preload reward loaders here map the same way. The rest are renamed as follows: preload feed becomes createRewardVideo, plain feed becomes createExpress, preload video becomes createWithIds, plain video becomes createSplashHot, banner becomes createNative, interaction becomes createBanner, and mix becomes createConfigAd. The names are unclear compared with what they return, but the declared result types (RewardVideoLoader, BannerAd, VideoAdLoader, BannerAdLoader, SplashAdLoader) stay as they are. I keep the preload branching exactly as it is, including the cached-banner reuse with release() and the put into bannerAdLoaders.

Some callback methods are renamed too. The banner listener no longer has onTimeout, so the timeout path now reports onAdComplete. The container is still cleared on timeout only for auto-dismiss builders. In initAdSdk, the SplashListener overrides become onSplashResult and onSplashFinished, and they forward to the DataListener's onInfo (app name, version name, channel) and onStatus (channel number). The error-then-response double report in the splash path and the activity-gone early returns that answer with the current authorization state stay unchanged.

Beyond this class, FeedAdLoader and QfqAdLoaderImpl have already been moved onto the new names. Anything that still imports adapi.RequestTask, the old AdCallbacks types or AdLoadHelper probably needs the same treatment. Callers that implemented the old banner onTimeout probably need to handle the completion callback instead, and I need to check what that callback means for them.

A test should check each of the following. Every preload and non-preload branch asks the SDK for the right renamed factory. A banner timeout reaches onAdComplete and clears the container only when auto-dismiss is set. An init success passes all three strings through unchanged, and an init failure passes the channel number. A mix-video close with an AdCacheInfo still reports the code id of the ad actually shown. A gone activity still produces an immediate response or error on each path.